The time-based OTP code, and several other classes, carry leftover temporaries that add nothing. In the OTP generator, a throwaway variable `arbi` only copies the padded time string before it is passed on. Elsewhere, locals are set to `new String()` or a new `HashMap` and then overwritten at once, and some are never used. This clutter makes the code harder to read and review. The cleanup should remove it without changing what any code computes or returns.

In TimeBasedOTP, both OTP paths build `timeHexa` the same way. They divide the elapsed time by the step, turn it into uppercase hex, and left-pad it with "0" until it is 16 characters. Then they assign it to `arbi` and pass `arbi` to generateTOTP. `arbi` is never used for anything else, so I can pass `timeHexa` straight in. That applies to the fixed "8" call and to both branches of the length check, where a null or empty length still defaults to "8". The padding loop, the HMAC algorithm and the log messages stay exactly as they are. I'm leaving the loop alone and not rewriting the padding some other way, because this pass is meant to change nothing about behavior.

The same pattern shows up across the codebase, so I'm fixing it everywhere in one sweep. Examples are `String x = new String();` followed by an assignment, `new HashMap` followed by a reassignment, locals such as `what` and `versioncode_string` that only carry a value into one call, and unused ones such as `args` and an unused ArrayList import. Each of these should become a direct initialization or be removed. I need to check that no deleted local was read later, and that anything still assigned inside a switch, like `storeInfo`, gets a value before it is used. A test should fix the OTP output for a known key and time, for both the default length and an explicit one, so I can confirm the values are identical before and after.